Inside ViewSpline's nested CustomSpline class, ConstraintAttribute and CustomSupport are written out with their full package names at each use. This makes the code noisy and hard to read. I want the class to refer to these types by their short names, with no change in behaviour.

CustomSpline uses androidx.constraintlayout.widget.ConstraintAttribute in two places: the declaration of the mCustom field and the cast in OooO0OO. It also calls androidx.constraintlayout.motion.utils.CustomSupport.setInterpolatedValue inside setProperty, using the full package path. The file already imports MotionLayout from the same library. Nothing stops these two classes from being imported the same way, so the long names are only clutter. I am adding imports for ConstraintAttribute and CustomSupport and switching the three uses to the short names.

The one thing that could go wrong is a name clash. That would happen if this file, or another import in this file, already has a type called ConstraintAttribute or CustomSupport. I should check for that before relying on the short names, and this is probably the reason the full names were used in the first place. The compiled bytecode is the same either way. A successful compile, plus the existing behaviour of setProperty on a custom attribute, is enough to confirm it; no new test is needed.